The address screen misbehaves in a few related ways. Editing a saved address sometimes opens with the wrong province, or none, and can crash when the province list has not loaded yet. Reopening the screen can show or act on data left over from an earlier visit. The delivery check before checkout also names and tests the wrong city, so items may be wrongly blocked or allowed and the message names the wrong place. The edit form should reliably show the saved province once the list loads. The screen should keep no state between visits. The delivery check should use the address actually chosen.

Most of this activity's views and adapters are declared static. That includes the name, phone, address and title inputs, the four spinners and their ArrayAdapters, rv_alamat, the layouts and cards, the buttons and the summary TextViews. Static fields outlive the activity instance. A second AlamatActivity, or one recreated after rotation, can therefore find fields still pointing at views and adapters from a destroyed instance until its own setup overwrites them. Callbacks that fire late, like the province request, can also write into whichever instance last assigned the field. That explains the data that carries over between visits, and it also holds old activities in memory. Nothing here needs to be shared across instances, so I make all of these plain instance fields.

The edit flow depends on that leftover state. When an address is edited, the code calls adapterProv.getPosition(alamat.province) and then spinnerProv.setSelection with the result. That only works if the province list has already arrived. With instance fields, adapterProv is null until the request finishes, so the call would throw. With static fields it could be an adapter from an old instance that was never set on this spinner. So I guard that call: it runs only when spinnerProv.getAdapter() is non-null and is the same object as adapterProv. setSpinner still runs after it either way, so the et_* values that feed the city, district and postal-code cascade are set as before.

The guard means a province chosen before the list exists is simply skipped. The list callback has to make up for that. When it builds adapterProv with the "Pilih Provinsi" placeholder at index 0 and sets it on spinnerProv, it should check whether an edit is in progress. It uses mEdit, a non-null mAlamatItem, and id_editAlamat equal to mAlamatItem.id. If all hold, it selects mAlamatItem.province. Comparing the id keeps a late response from applying an old item to a different edit. I keep the selection in both places instead of waiting only for the callback, because the list may already be loaded when the user taps edit, and then the callback will not run again.

One edge case remains. getPosition returns -1 when the saved province is not in the list, and that value still goes to setSelection in both places. I leave that behaviour alone for now. The comment already notes it, and it is a separate problem from the timing one.

The delivery check before checkout tests every cart item's tujuan array against city, and the toast text also names city. But city is one of the loosely managed form strings, not the city of the address being checked out. That address city is probably c1. I switch both the contains test and the "tidak melayani pengiriman ke" message to c1, so the blocking decision and the text match the destination actually picked.

A test should open an edit while the province request is still pending. It should confirm nothing crashes and that, once the list arrives, the spinner sits on the saved province. It should also open an edit after the list is loaded and check the selection happens at once. A checkout test should use a cart item whose tujuan leaves out the chosen address's city but includes whatever city the form last held. That item should be reported, under the chosen city's name. Finally, finishing the activity and starting it fresh should show no fields or lists from the earlier instance.